The font callback code in app.font is built on a base class named g_2, whose methods are called w and x. These names tell a reader nothing. Nobody can see that one means "font retrieval failed" and the other means "font retrieved", or which library contract the wrapper follows. FontPaintCallback should be written against the real Material text-appearance font callback, with readable method names, and keep the same behaviour.

FontPaintCallback wraps a downstream callback. On success it calls TextAppearance.applyTypefaceToPaint with its stored context and paint, then forwards the typeface and the fromMemCache flag. On failure it forwards only the reason and leaves the paint with whatever fallback it already has. The trouble is the type it extends, g_2, and its w/x methods. Its siblings TextAppearance, FontRequestCallback and FontStyleCallback are moving to com.google.android.material.resources.TextAppearanceFontCallback. If this class kept g_2, it would no longer type-check against TextAppearance.loadTypefaceAsync. So I am switching the import, the superclass and the field and constructor parameter types. I am also renaming the overrides to onFontRetrievalFailed and onFontRetrieved. I am not keeping g_2 with a thin adapter, because that would keep the opaque name alive across the whole package.

The order inside onFontRetrieved must stay as it is: paint update first, downstream call second. The comment relies on that, since the callback expects to see the new typeface. The fromMemCache value must pass through unchanged. That includes the true from loadTypefaceAsync's synchronous path and the false from FontStyleCallback. Any remaining callers of the old g_2 names still need a look. A test should check that the paint already holds the typeface when the downstream onFontRetrieved runs, that the flag is passed through untouched, and that a failure leaves the paint unchanged.